The friend-invite click handler casts the presenter's and session helper's views to unrelated listener interfaces, SeasonListener and DownloadListener, before calling onFinish, onStart2 and onStart. This is misleading, and it can crash with a ClassCastException if the view does not implement those interfaces. The handler should call these methods on the views through their real type, and the invite share flow should behave exactly as it does today.

When an invite is clicked, the handler checks whether the adapter has a presenter or a sessionHelper. It calls onFinish on that object's viewRef.get(), builds the signup referral link from dataManager.getCurrentUserId(), and then calls onStart2 (presenter) or onStart (sessionHelper) before it opens the share sheet. Every one of those view calls goes through a cast to SeasonListener or DownloadListener. Neither interface has anything to do with friend invites, so the casts are probably leftovers that only compile because the view reference is loosely typed. At runtime they fail on any view that does not implement those interfaces. ReviewAdapter has the same pattern with CommentListener and an ApiService cast.

I plan to drop the casts and call the methods on whatever viewRef.get() returns. That depends on the reference being typed with a view contract that declares onFinish, onStart2 and onStart. I need to check that the presenter's and session helper's view types really declare them; if they do not, the code will not compile. Once the casts are gone, the two listener imports are unused and can go too. The branch structure and call order stay as they are.

A test should pin down the behaviour on click. With a presenter, the view gets onFinish and then onStart2. With a sessionHelper, the view gets onFinish and then onStart. In both cases the share text ends with the current user's id.